The line-cleanup loop in the PAN card parser is hard to read. The array of OCR lines is called `result2` and the loop counter is called `donotLoop`. The first name says nothing about what the array holds. The second suggests the opposite of what the loop does. The Vietnam ID front parser is being tidied the same way at the same time, so the two should end up reading alike. I want this code to say plainly that it walks the input line by line. Behaviour must stay exactly the same: the parsed fields should not change for any input.

The method splits `input` on `\r\n` or `\n` into an array and walks it with an index. For each line it tries every entry in `stringsToRemove`. It upper-cases the line and blanks it when a label starts a word, so a name like SOFIA survives even though it contains "OF". It also blanks the line when `panDatePattern1` or `pancardnumberformat` finds a match. The array then goes into a list, and the list drops `""` and `null` entries. Apart from `stringsToRemove`, the names work against the reader. `result2` sounds like a second parse result, not the raw lines. `donotLoop` reads as an instruction and says nothing about being an index.

I'll rename the array to `lines` and the counter to `lineIndex` in both loops, the cleanup loop and the trailing one that builds `resuultbyone`. I'll also use `lines` wherever the array feeds `Arrays.toString` and the `ArrayList`. That matches the naming being applied in the Vietnam ID front parser, which already calls its array `lines`.

I'm keeping this a pure rename. The code invites more: `resuultbyone` and `resultString2` are built and never used, the pattern is compiled inside the inner loop, and the `while` loops only ever need to act once. Touching any of that would mix a behaviour-neutral cleanup with real changes, so it belongs in separate work. For the same reason I'll leave the typo in `resuultbyone` and the `resultString2` name alone. The label-matching comment already describes lines and stays accurate.

The main risk is a name clash. Before renaming I need to confirm that nothing else in this method, or a field it could shadow, is already called `lines` or `lineIndex`. The compiler will catch a local clash, but a shadowed field would compile silently, so I'll check by hand. Existing parser tests should pass unchanged. A useful test pins the current behaviour on a multi-line sample. It should cover a label line that gets blanked, a name with a label inside a word (like SOFIA) that is kept, and a date line and a PAN-number line that are both dropped. It should also check that `\r\n` and `\n` endings split the same way.